In the WeChat materials picture list, a recycled last row can still show pictures from the row it displayed before, and tapping those leftover slots selects a picture that isn't there. After the list is cleared and reloaded with fewer rows, tapping a picture can also fail. Empty slots should show nothing and do nothing, and taps should keep working after any reload.

`ImageAdapter.getView` fills only the slots the row actually has, up to `numColumns` or `row.size()`, whichever is smaller. It never touches the slots past that. When a full row's view is recycled for a short last row, those slots keep the old bitmap, tag, click listener, alpha and icon. A tap on them then selects a stale media id. The second problem is in `removeAllItem`: it clears `mData` but leaves `selectedPosition` alone. The click handling probably uses that position to look up the previously selected row, so after a reload with fewer rows it reaches past the end.

I'll reset each trailing slot before filling the real ones: clear the bitmap, tag and listener, set alpha back to 1, and hide the icon with GONE. I'll also set `selectedPosition` back to 0 in `removeAllItem`. It keeps its documented behaviour of not calling `notifyDataSetChanged`, and callers still refresh the list themselves.

The test needs 5 pictures so the last row holds one. It should render row 0 and then reuse that view for row 1. It should check that a tap on image2 leaves the selection null and a tap on image1 selects img_5. Then it should reload with 2 pictures and check that tapping image2 on row 0 selects img_2.